The code that builds the ACH creation request in AchCreator still force-casts the transaction type, account number and bank name, which read as if those fields had no type. They now carry their concrete types, so the casts are redundant noise and a latent crash point. Clean up request construction so it relies on the field types directly, with identical output.

When building CreateAchParams, the code casts commonFieldsData.type.value to AchTransactionType before calling toApiValue(), and casts accountNumber.value and bankName.value to String. Those casts only make sense if the fields are loosely typed holders. My understanding is that the field definitions in FieldsWithValidation are now typed, probably a generic wrapper whose value is already AchTransactionType or String. That would make the casts no-ops that only hide what the compiler already knows. I still need to confirm the declared types in the other file before removing them. Once the type cast goes, the AchTransactionType import is no longer used and can be removed.

I'm deliberately leaving the expirationLocalDate cast to LocalDate alone. That field may still be nullable or loosely typed, so changing it needs its own check. If any of the three fields turns out to be nullable, dropping the cast would stop compiling rather than change behaviour silently, which is acceptable. A test should build params from filled fields and assert that the type's API value, the account number and the bank name come through unchanged.